The screen launcher misses two things a real phone does. First, a screen whose content draws into a TextureView, such as the video player's render view, never hears that its surface texture is available, so the player never starts and the captured screen stays empty. Second, a tap step calls the view's click (or the list's item click) directly, so views that react to touches, gestures or touch feedback do nothing on a tap. Each shown TextureView should get its surface texture once it is laid out, and a tap should land as a real finger touch.

Right now `refreshSurfaces` walks every root, collects the shown SurfaceViews and tells each that its surface exists, prepares players for video views, and lets GL views draw a frame. TextureViews get nothing. Robolectric never creates a surface texture for them, so `onSurfaceTextureAvailable` is never called, and any code that waits for it to open a player or camera preview never runs. The player route test works around this by finding the render view and calling its listener itself with a made-up 640x360 size. That is a special case which the launcher does not share.

I want one public static helper that walks a root and, for each TextureView with a non-zero width and height and a surface texture listener, builds a `SurfaceTexture`, sets its default buffer size to the view's size, and reports it available at that size. A set of views already given a texture makes this happen once per view. Otherwise every settle pass would hand the same view a fresh texture and reopen whatever it starts. I check the size first so a view that is not laid out yet is not added to the set and can still get its texture on a later pass. A view seen with no listener yet is added to the set anyway, so a listener attached later never hears. I accept that for now, but I should keep it in mind. `refreshSurfaces` calls the helper for each root with the `surfaces` set it keeps. The player test calls the same helper on the activity's decor view with a fresh `HashSet`, so it follows the launcher's path instead of its own. The render view probably needs to be laid out by then for the size check to pass. The media player shadow joins the config, probably so the player behind the texture can prepare during a run. I still need to check what it stubs.

Tapping is the second gap. The click branch used `performItemClick` on the parent AdapterView for a row without its own click listener, and `performClick` for everything else. That skips `dispatchTouchEvent`, so an `OnTouchListener`, a gesture detector, or a parent that intercepts touches never sees the tap. The free "touch" step already sends a down and an up through the topmost window under the point. I move that code into a private `touch(float[])`, where null means the middle of the topmost window. The "touch" step and taps both use it.

For a tap I take the row for "item" steps and the named view otherwise. I read its `getGlobalVisibleRect` and add the root view's screen location, so the finger lands at the middle of the part that is really visible, not the middle of a view partly scrolled off. Because `touch` picks the topmost window that contains the point, taps go through the same window routing as the "touch" step. AdapterView rows should now get their item clicks through the list's own touch handling rather than a direct call.

There are edge cases to watch. Down and up share one timestamp, so there is no long press or tap timeout between them. A view whose visible rect is empty would send the finger to its corner. The existing "no actionable view" checks should already keep such views from getting this far, but I should confirm that. The class Javadoc and the `refreshSurfaces` comment need to mention TextureViews and describe a tap as a finger's touch at the middle of the visible part.

The tests should pin down three things. The player route test, through the shared helper, should still show the view playing after about 1.5 s of idle. A TextureView should get its texture only once over repeated refreshes, and only after it has a size. A tap on a view that only has a touch listener should now reach that listener.